Null-safe equality checks are spread across several differently named helper classes: a NullSafeEquals in intrinsics, lang and app.util, with methods named either areEqual or equal. Equality in these data and painter classes should rely on one standard null-safe helper, so behavior is consistent and the duplicates can eventually go.

In CachedPlaybackResponse, equals compares the stream and finalUrl with plain equals and the nullable contentType through intrinsics.NullSafeEquals.areEqual. Sibling classes do the same thing through other copies: lang.NullSafeEquals in the download classes, and app.util.NullSafeEquals.equal in Painter, BitmapPainter, ResolvedPlaybackUrl and PlaybackCache. Those are probably equivalent, but having several means nobody can easily tell whether they are. The kotlin.jvm.internal.Intrinsics class, from the Kotlin runtime already imported for kotlin.text.Charsets elsewhere, provides areEqual with the same null-safe semantics, so I am switching every call site to it. I am not writing yet another local helper, and I am not using java.util.Objects.equals, because Intrinsics matches the existing areEqual naming.

The semantics stay the same: two nulls are equal, one null is not, and otherwise equals is called. The non-null fields keep their direct equals calls, so a null there would still throw, as the DownloadMetadata comment notes. After all call sites move, the old helper classes still need a check for remaining users before they can be removed. A test should check that contentType null versus null compares equal, and that null versus non-null does not.